The media3 session types in this adapter go by opaque names such as B2_2, D1_2, D1_2.f_2 and j1_2.d_2. Nothing tells a reader that these are the player info snapshot, the legacy session stub and its task interface, and the controller info. That makes ActionAdapter, and the sibling dispatchers that share the same types, hard to follow and risky to edit. The references should use descriptive media3 type names consistently across these callback classes. Runtime behaviour must not change.

ActionAdapter implements D1_2.f_2, whose e(controller: j1_2.d_2) casts target to D1_2. It reads session g, that session's player t and the flag p, then either plays or, only when a player exists and g(1) holds, pauses. Its invoke casts target to B2_2 and passes field C to the listener. Judging by what other code reads from these types, D1_2 is probably the legacy session stub and D1_2.f_2 its session task. j1_2.d_2 is the controller info, and B2_2 holds player info. I want the names to say that: MediaSessionLegacyStub, MediaSessionLegacyStub.SessionTask, MediaSession.ControllerInfo and PlayerInfo.

The fix is a rename at the type level only. Field and method names such as g, t, p, C and e stay as they are, because other code depends on them and renaming members would widen the change. I also want no local aliases or wrapper types. A type alias would leave two names for the same type, while a direct rename keeps every reference uniform. Because ActionDispatcher, MultiCallback and SwitchCallbackB implement the same interfaces, they need the same new names. Otherwise their overrides of e would stop matching.

The play/pause branch and the kind-based dispatch must behave exactly as before. The e override must still match the interface method, which a compile confirms. A useful test calls e with a session stub whose player should play and checks that play is called. It then checks that invoke delivers PlayerInfo.C to the listener. Any remaining references to the old names elsewhere in the project still need a search.